The item view holder in the stock-warning message adapter looks up its views through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` resource class, so this adapter needs to use `R.id` as well. That keeps the build consistent and lets these lookups resolve against the generated resource IDs.

Right now `StockWarnViewHolder` binds five views: `selectIv`, `nameTv`, `barcodeTv`, `stockMinTv` and `stockTv`. It finds each one with `findViewById(R.ViewIds.xxx)`. `R.ViewIds` is not the usual name for the generated view-ID class, and it is unclear where it comes from. Other adapters and fragments are being moved to `R.id` at the same time: the shelf-life warn adapter, `ProductMultiSelectAdapter`, `ComboAdapter`, `SearchFragment`'s `@BindView`/`@OnClick`, and the Bluetooth view binding. If this file is left on the old reference, it probably won't compile once that reference is gone.

The fix is to swap each reference to `R.id` and keep the ID names the same. I'm not adding a wrapper or alias class, because consistency with the rest of the project is the whole point. The layout should still declare `select_iv`, `name_tv`, `barcode_tv`, `stock_min_tv` and `stock_tv`; I still need to check that. `bind` stays as it is. A build plus an inflation test of the item view should confirm that all five views resolve to non-null values.